After the service is restarted by the system, tapping play in the notification should resume the station that was playing. Today the stored station can come back without a usable stream URL, so the tap may do nothing. The restored URL should match whichever station list it was played from.

On a sticky restart, no "streams" extra arrives, so the service falls back to the stored station. It parses the saved JSON from StationPreferences.getCurrentStation a second time, always as a CategoryDetailPojo. The lines just above already parse the same JSON into the station object for the current source, for example currentRadio as a TrendRadiosPojo.RadioBean. If the station came from a list whose type does not match CategoryDetailPojo, the second parse probably leaves getRadioUrl null or empty. streamUrls then stays null and the play tap has nothing to hand on.

Rather than parse the JSON once more, I will reuse the object the service already built. The "IsFrom" preference chooses between them: "radioList" means currentCategoryRadio, and anything else means currentRadio. The existing null and empty checks on the URL stay as they are. I still need to confirm that both fields hold the correct station type at this point.

A test should cover a sticky restart from each source. In each case streamUrls should hold exactly the stored station's URL. When the "streams" extra is present, that list should still be used unchanged.